Icon loading across the desktop client's GUI is tied to a helper that is SVG-specific by name and package (`util.svg.SvgImages.loadSvgIcon`). Every panel, menu and renderer that sets an icon calls it directly. We want a general image utility that all these call sites share, so that icon loading is not locked to one format's naming. The checkbox list renderer must keep its custom checkbox icons, at the same size and with the same failure behaviour. Nothing the user sees should change.

Today `CheckBoxListRenderer` sets six icons in its constructor: normal, disabled, disabled-selected, selected, rollover and rollover-selected. Each comes from `SvgImages.loadSvgIcon` with an SVG resource path under `/gui/components/checkbox/` and an 18 by 18 size. The calls run in sequence inside one try block. That block catches `TranscoderException` and `URISyntaxException` and does nothing with them. So if one load fails, the icons after it are never set and keep the look-and-feel defaults, as the existing comment says.

The need is not a bug in this class. The SVG helper is being replaced by `ImageUtil` in a broader `util.image` package, and every caller has to move with it. The other panels and frames are switching in the same way. I could leave a thin `SvgImages` wrapper that delegates to the new class, but that keeps the old name alive and splits callers across two entry points. It seems better to repoint each caller directly.

Here the work is an import swap and a rename of each call to `ImageUtil.loadIcon`, with the same paths and the same 18 by 18 arguments. The catch clauses stay as they are, so `loadIcon` probably needs to keep declaring the same checked exceptions. That is worth confirming when I write it, or the existing catches will not compile. The partial-load behaviour, where icons after a failure are skipped, stays unchanged. A test should check that the renderer ends up with non-null icons of 18 by 18 for each state when the resources are present.